The RennoNor offer flow has no route in the main navigation graph, so the app cannot open it from anywhere. Users should be able to reach it as a bottom sheet, like the country selector and update-email sheets. Closing it should dismiss the sheet, and closing it after success should also refresh the default offer state.

The main nav graph already registers sheets such as update-email and the country selector. The country selector builds a BottomSheetRouteDestination from the BottomSheetNavigator, the destination class, its typeMap and a content wrapper, then calls addDestination. RennoNorRootScreenDestination has none of this, so navigating to it has nothing to resolve. I will follow the country selector's shape. The navigate-up lambda is navController::navigateUp, the modifier is baseModifier padded by the bottom inset, and the content is a BottomSheetContent with a TextStyleHolder around it. Using the existing pattern, rather than writing a composable block by hand, keeps the sheet behaving the same way as the others.

The content goes through BottomSheetContent, which dispatches on an integer. I pass 4 and expect it to map to the RennoNor screen. That still needs checking against the handler that resolves the index. The ScreenLambda branch I am wiring, 17, gets the OfferViewModel via the Hilt owner and throws if there is no ViewModelStoreOwner. It binds the screen through ActionDispatcher case 21. There, CloseOnly only navigates up, and CloseWithSuccess navigates up and then calls defaultStateProvider. A test should check that both close events pop the sheet, that only the success path calls the provider, and that the route resolves.